The MT304 sequence A element accessors cast `this` to the field-type interface before calling the setters for fields 14C, 14E and 14S. The object already has those setters, so the casts are redundant. They trigger redundant-cast warnings, make the code harder to read, and hide whether the class really provides the method. I want these spots cleaned up so the setters are called directly, with exactly the same behaviour when elements are added, removed or set by name. The goal is quieter builds and code that states its types honestly.

In the nested classes of MT304SequenceA that handle fields 14C, 14E and 14S, `addElement`, `removeElement` and `setElement` look up the element name in `NATIVE_ELEMENTS` with `Arrays.binarySearch`. On index 0 they call the matching setter, and on any other result they defer to `super`. Each call goes through a cast of `this`: `((Field14CType)this).setC(...)`, `((Field14EType)this).setE(...)` and `((Field14SType)this).setS(...)`. The value passed is cast to `OptionC`, `Field14ESettlementRateSourceOptionE` or `Field14SSettlementRateSourceTimeAndLocationOptionS`, or it is `null` on removal. The classes probably implement those interfaces already. If so, the cast to the interface does nothing at runtime and only produces redundant-cast warnings.

My plan is to drop the cast on `this` and call `setC`, `setE` and `setS` directly, keeping the casts on `value` because the parameter is untyped. I won't add `@SuppressWarnings("cast")`: it would hide the noise without making the code clearer. Calling the setter directly also has a small benefit. If a class ever stops providing the setter, the code fails to compile. With the cast in place, the same mistake would compile and only fail at runtime with a `ClassCastException`.

The behaviour has to stay identical. That holds only if each enclosing type declares or inherits the setter with the same parameter type the interface uses. I need to confirm this for each of the three classes before relying on it, and the build will show it. Overload resolution could matter if a class had several `setC`/`setE`/`setS` overloads: the cast currently pins the call to the interface signature, and removing it could in theory pick a different overload. I'll check that no such overloads exist. The odd mix of tab and space indentation around some of these `case 0` blocks doesn't matter here, so I'll leave the surrounding code as it is. The `default` branches stay the same. Similar casts probably exist in other message classes, so I'll look for the same pattern elsewhere and clean those up in the same pass.

Tests should cover each of the three field types. Adding a value under the native element name stores it and the matching getter returns it. Setting by name at an index replaces it. Removing by name leaves the field `null`. Names not found in `NATIVE_ELEMENTS` should still go to the superclass handling. A compile without redundant-cast warnings for these classes is the other result to check.